The style-application helpers used when importing ODF presentation slides still take the old style-cache type in their signatures. The rest of the import code is moving to a slide-level cache, so these helpers no longer line up with the callers and sibling helpers they share the cache with. Every entry point that applies styles to slides, auto shapes, connectors, picture frames, text frames, paragraphs and portions should accept the new cache type. Behaviour must stay exactly the same: same lookups, same precedence, same argument checks, same messages.

Right now every public entry point of GroupShapeCopier takes a StyleCache and passes it down unchanged. That covers applyToSlide, applyToAutoShape, applyOutlineStyle, applyToConnector, applyToParagraph, applyToTextFrame, applyToPictureFrame, applyToPortion and applyToParagraphs. The private helpers work the same way: applyOutlineToParagraph, applyStyleById and applyResolvedStyle all thread the cache through to findStyle or to other helpers. The only place that reads the cache directly is findStyle. It checks cache.getStyles() for the id and casts the hit to OdfStyle, so automatic styles win over named styles in the style sheet that share the same id.

The need is a type mismatch, not a logic bug. The helpers this class cooperates with are switching to the slide-level cache. LineFormatHelper's applyGraphicProperties, applyStyleString, applyArrowheads and applyDashPattern are moving, and so are ShapePropertiesApplier's paragraph, text-frame and graphic appliers. If GroupShapeCopier keeps the old type, it can no longer hand its cache to them. The fix is to change the parameter type on every method that carries the cache, public and private alike, and leave the bodies alone. findStyle still only needs getStyles() with containsKey and get_Item. The new type probably offers the same accessor, but I still need to confirm it has getStyles() with those semantics before relying on it.

I could keep the old signatures and add overloads, or keep the old type as a thin subtype. Java has no type alias, though. Overloads would double the public surface of a package-private class for no benefit, and a subtype would leave two names for one concept. A straight rename of the parameter type across the class is the smallest change, and it keeps every call chain on one type. StyleFormatApplier.applyPictureFrameStyle also receives this cache from applyToPictureFrame, so its signature has to accept the new type as well. I still need to look at it, along with every external caller of these public methods, probably the slide and shape import code.

Nothing else should move, and I want to preserve a few quirks on purpose rather than tidy them in passing. applyToParagraphs throws ArgumentNullException with the name "portion", not the collection's name, and that stays. applyOutlineToParagraph looks up "{prefix}outline{depth+1}", so depth 0 maps to outline1, and a missing level style leaves the paragraph as it is. applyOutlineStyle only changes anything when the parent style follows the "<prefix>outline<digit>" pattern. applyResolvedStyle applies line and fill in one call when both are present and otherwise applies each separately, skipping null slots. applyToSlide still rejects a null slide, or a null or empty style id, before reading anything.

The accessor renames on MasterStyleCollection travel with this change: getMarkers becomes getSymbols, getDefaultStyles becomes getStyles, getStrokeDashes becomes getDashes, and so on. If findStyle's fallback to the style sheet goes through that collection, its call sites need to use the new names. I'll check where the fallback reads named styles.

Tests should pin the behaviour rather than the rename, since the compiler already enforces the types. findStyle should return the automatic style when both an automatic and a named style share an id, fall back to the named one otherwise, and return null when neither exists. The outline depth-to-name mapping should be checked at depth 0 and depth 2. The null-argument cases should keep their exact parameter names, including "portion" for the paragraph collection. Applying a style to a connector and to a picture frame with the new cache should produce the same formats as before.